The family chat's room entrance is only checked for being visible. Nothing confirms that, when the family has no icon, it actually paints its placeholder image, or that its play indicator is drawn and animating. A blank entrance or a frozen play icon would slip by unnoticed. The J42 test should also cover what a patriarch actually sees on the entrance before tapping it.

Today `aWindowRoomJoinedFromTheEntranceIsEnteredAndClosedThere` waits for `entrance` to be shown, checks that `floatLiveLayout` is hidden, taps, and then verifies the TRTC room and seats. It never looks at the entrance's content. With no family icon set, the entrance should fall back to a placeholder drawn inside its padding, and `roomPlayIv` should show an `AnimationDrawable` that is running. I want both pinned down.

Under Robolectric's default legacy graphics nothing is really rasterized, so pixel reads tell me nothing. I'll add `GraphicsMode(NATIVE)` to this test only, so other tests keep their speed and behaviour. The test then reads alpha at a point inside each view and expects 255. For the entrance I sample at 0.375 rather than the centre. That should sit inside the padded image area while still probably being off-centre, though I still need to check the actual padding. The play icon is sampled at its centre. Last, I cast the play drawable to `AnimationDrawable` and assert `isRunning()`. These checks use a `pixel(view, fraction)` helper, which I still need to confirm exists in the test class, or write if it doesn't.